In the internet-bridge connection screen, some code spells out Android framework values the long way. Gravity is written with its fully qualified android.view.Gravity name in two places. The QR bitmap pixels use raw hex literals converted with toInt() for black and white. This is harder to read and inconsistent with the rest of the file. The screen should look and behave exactly as before, with the code tidied to use the ordinary framework names.

InternetBridgeUi builds its layout in code. The QR ImageView's LinearLayout.LayoutParams sets gravity to android.view.Gravity.CENTER_HORIZONTAL, and the code label sets gravity to android.view.Gravity.CENTER, both written fully qualified inline. When the QR is rendered, QRCodeWriter produces a 360×360 matrix. A loop fills an IntArray in row-major order, choosing 0xFF000000.toInt() for set modules and 0xFFFFFFFF.toInt() for the rest. Nothing is broken; it is only noise. The explicit toInt() on ARGB literals is there because those constants overflow a signed Int, and a reader has to stop and work that out.

I'll import android.view.Gravity and android.graphics.Color and use Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Color.BLACK and Color.WHITE. Color.BLACK and Color.WHITE are exactly the opaque ARGB values the literals encode, so the bitmap stays byte-identical. Gravity's constants are the same fields, so layout is unaffected. I'm not rewriting the pixel loop, e.g. into nested x/y loops or setPixel calls. The row-major indexing and its comment about index 361 still hold, and touching the loop risks behaviour for no gain. No other file needs changing. There's no real behaviour to test. At most, a check that the generated bitmap's pixels are only Color.BLACK or Color.WHITE would confirm the colours are unchanged.